The layout binding classes, such as the one for layout_detail_card, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `g1` whose purpose is unclear. This means the bindings cannot be treated as ordinary AndroidX view bindings. Code that expects the standard `ViewBinding` type cannot accept them, and readers cannot tell what the lookup helper does. The bindings should use the standard AndroidX view-binding types directly. The views they find, and the point at which `bind` fails, should stay exactly as they are today.

Today `LayoutDetailCardBinding` implements `a_2` and, inside the labeled `missingId` block, fetches five required children from `rootView`: the thumbnail ImageView and four TextViews, for description, point and unit, title and type message. Each is fetched with `b_2.a(rootView, id)`, and the block breaks out as soon as one comes back null. The class comment says this makes `bind` throw. The result is assigned straight to `ImageView` or `TextView` with no cast, so `b_2.a` is probably a generic find-by-id. The name says nothing about that, and the interface name hides that this is a plain view binding.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That method is generic and returns null when the id is absent, so each assignment and null check stays the same shape. The lookup order, which decides which id is reported when several are missing, stays untouched. I am not adding casts here, because the generic return type already fits the field types. Some sibling bindings keep explicit casts, which is redundant but harmless. I am swapping the helper rather than rewriting the lookups as hand-rolled `findViewById` calls, because the AndroidX helper is the conventional call in binding classes.

The same swap applies to every other binding that imports from `g1`, such as `ItemTopCampaignBinding`, `CampaignDetailCardBinding` and `ActivityNewsDetailBinding`. The module probably needs the AndroidX viewbinding dependency; that still needs a look, as do any remaining users of `a_2` and `b_2`. A test should inflate the layout, bind it, and check the following: every field is non-null, `getRoot()` returns the root, the binding is a `ViewBinding`, and removing any one required id still makes `bind` throw.